The comment above the PlayerControlActions construction still warns about arguments sharing the "hj2 or jj2" type. That no longer matches the code, which now uses the standard Kotlin function interfaces. The comment should name the real types, so the warning about swapped positional arguments stays accurate and understandable.

Here the callbacks handed to the PlayerControlActions constructor are cast to Function0 (for example seasonAction), and the related files now use Function0, Function1, Function2, Function3 and Function4 in place of hj2, jj2, xj2, yj2 and zj2. The comment warns that the arguments are positional and many share a type, so swapping two still compiles but wires the wrong action to a control. It still names hj2 and jj2, which readers can no longer match to anything in this code.

The fix is to replace those two names with Function0 and Function1, which matches the hj2→Function0 and jj2→Function1 mapping seen elsewhere. I keep the rest of the warning as it is, because the risk it describes has not changed. No behaviour changes, so there is nothing for a test to pin down. Other comments in the project that still mention the old names probably need a look too.